StringUtils carries its own hand-written hex encoder for digests, duplicating hex formatting that the project already has in its HTTP utilities. Device-id hashes should come out through the shared routine, so there is one hex implementation to maintain and the output stays consistent across modules.

Today StringUtils hashes a value with MessageDigest in the requested algorithm over its UTF-8 bytes, then turns the digest into lower-case hex with a private HEX table and a nibble loop. A NoSuchAlgorithmException yields an empty string. The loop copies what Md5Utils.toHexString in com.transsion.http.util already does, so I'll hand the digest bytes to that and delete the HEX constant and the loop. This fits with the CoreLogger cleanup that now delegates file writing to Logger.writeFile instead of keeping its own copy.

The main risk is the output format. The doc comment promises lower-case hex, and the old code emitted two characters per byte, leading zeros included. I still need to check that Md5Utils.toHexString also uses lower case and pads each byte to two digits. A test should pin down a known MD5 of a fixed string, ideally one whose digest contains bytes below 0x10. It should also confirm that an unknown algorithm still returns "".